Our resource wrapper and user-info model are declared in many places under different packages, so screens disagree about which type they use. Each screen should refer to one shared Resource type and one shared UserInfo model, so data moves between layers without conversion or ambiguity.

This file imports Resource from com.evbetor.app.domain and UserInfo from com.elritix.domain.model. The other models it uses, such as BenefitsData, LotteryRecommend, ReceiveResult and SignList, come from com.elritix.domain.model too. Elsewhere, Resource is also imported from component, kc, resource and com.evbetor.app.domain, and UserInfo from ae, model, models and com.elritix.domain.model. Those copies are probably meant to be the same type. A value produced in one layer then can't be handed to a screen that expects another copy without converting it. The fix is to point every caller at app.resource.Resource and app.model.UserInfo.

I'm only changing the import lines here and not touching the rest of this file, since the other domain models stay where they are. The new types must keep the members this file uses. That is the part to check: field names on UserInfo, and whatever status and data accessors Resource exposes. Where a file imports a Status enum next to Resource from component, kc or resource, that enum moves as well, to state.ResourceStatus, aliased where needed. The check that matters is a full compile with no leftover references to the old Resource and UserInfo packages.